The chat view model's send action still reports its progress and outcome as a ClubEffectState with a ResultState status. The chat screen now reads the send's state as a Resource: loading, success or error. Until the two agree, the screen cannot tell a finished send from a running one. The view model should post Resource states, and the chat view model test should check sends in those terms.

Today sendMessage in the chat view model posts an empty ClubEffectState<Any>() while the send runs, then posts the result of sendMessageAwait(text).toResource(). The chat test waits on viewModel.event by casting each value to ClubEffectState and reading its status. It waits for a status other than ResultState.Progress, then asserts Success or Error. The screen reads a Resource, so I am switching the extension to post Resource.Loading first and then map the toResource() result. If isSuccess holds it becomes Resource.Success(data), otherwise Resource.Error(message). I am not changing toResource itself, because other code such as StateBinder and UiMessages still relies on ClubEffectState. Mapping at the chat call site keeps that code working.

The test has to follow. Both tests wait until the event is no longer Resource.Loading. The send test asserts the settled value is Resource.Success, and the "Hello clubs" message still shows up first in the messages. The empty-message test casts the settled value to Resource.Error and checks that its message mentions "empty". That keeps the existing rule that a blank input is refused with a message, now carried by Resource.Error. With this, the ResultState and ClubEffectState imports in the test are no longer used and can go. I should also check whether anything else observing the chat event still casts to ClubEffectState.